The card-edit callbacks have misleading parameter names. A card id is passed around as "message", an option id as "type", "selected" or "model", and the transfer arguments are called an email address, a card id and a value. This makes the listener contract hard to read and easy to misuse. Rename the parameters so they say what each argument holds, with no change in behaviour.

In SBCardEditActivity, showEditCardSelected takes selected, cardId and card. The interface declares the same method as type, message and selectedCardOption. The fragment's option views hand back a value named model, which is really an integer option id. The when branch maps ids 1 to 5 to set-as-main, payment card, transfer, auto recharge and delete. transferBalance calls its arguments emailAddress, cardId and value, but it forwards them to the view model's transferBalance, and they are probably a main card id, a selected card id and an amount.

I'll align every name with its meaning: optionId, cardId and selectedCardOption in both the interface and the activity, and mainCardId, selectedCardId and amount for the transfer. In the interface, message also becomes cardId in showBottomFloatingRecharge, and the KDoc comments get updated. The fragment lambdas rename model to optionId. This is a pure rename. The default values, the when mapping and the delete branch's null and positive-balance handling stay the same. Kotlin override names differ from the interface today, but named-argument calls such as selectedCardOption = are made through the listener interface, so they bind to the interface name. I still need to check other implementers and other named call sites of the renamed parameters. Existing behaviour tests should pass unchanged.